Several activities name their local variables in unclear or inconsistent ways, such as jsonRESULTS, responce, someOut and ref, for values that are a parsed JSON object, a status string, a permission list and a network call. Readers have to decode these names. I want them renamed to say what they hold, with no change in behaviour.

In GridSuperVisorActivity, the response handler reads the ResponseBody once into a JSONObject held in jsonRESULTS. It checks "status" against "1", and then either parses "data" into a UserModel or shows "message" through AppAlerts. The shouty name doesn't match how the other activities name the same thing. SettingsActivity already calls its parsed object jsonObject, so I'm using that name here and renaming all four uses of the variable in this block.

This is a rename only. The control flow stays as it is, and so do the single read of string() and the throwing getString calls the comment describes. A missing key still throws, as before. The same cleanup covers responce becoming status in SettingsActivity, someOut and role becoming permissionList and permission in SplashScreenActivity, and ref becoming call in FingerPrintLoginActivity. In that last file I'm also dropping a redundant safe call on data, since the line before it already dereferences data.size directly. A build and the existing flows are enough to check this; there is no new logic for a test to pin down.